When categories reach the category filter fragment after its list has already been built, the expandable list keeps showing the old groups, so newly delivered categories never appear. The list should reflect whatever categories were most recently set, whenever they arrive.

Right now setCategories clears categoryMap and refills it from CatalogHelper.toCategoryMap, but the doc comment already admits the catch: CategoryExpandableAdapter copies its labels only at construction. Refilling the shared map therefore changes nothing on screen once the adapter exists. That is exactly the case when data arrives late, after the view is set up. Calling notifyDataSetChanged wouldn't help, because the adapter holds its own copy of the labels rather than reading the map live.

So when both categoryAdapter and categoryList are non-null, I'll build a fresh adapter from the refilled map and set it on categoryList. It needs the same showCount flag as the original. I'll read it from the arguments under "key_show_count" and default to true when there are no arguments. I should check that this matches how the adapter is first created elsewhere in the fragment. If the view isn't built yet, I leave the adapter alone; the first build should then pick up the filled map, which also needs a look. A test should set categories after the view exists and assert that the list's adapter exposes the new groups.